The training module's download and lookup code passes a bare "1" as the module identifier to DownloadInstance, and the same literal is scattered across several screens and services. A named identifier is wanted so that every caller clearly refers to the training module and cannot drift out of sync.

Right now TrainingDetailActivity calls downloadFtp with the literal "1" when it fetches chapter files. It also calls getMoudlePath("1") when it builds the local path of a chapter that is already downloaded. DownManagerActivity and DataService.deleteCourseFile repeat that same literal. Nothing ties these strings together. If one caller used a different value, files would be saved in one folder and looked for or deleted in another. Since "1" is also compared against isDownloaded right next to these calls, it is easy to confuse the two meanings.

I will give DownloadInstance a TRAIN_MOUDEL constant and use it everywhere the training module is meant. I am keeping an odd "MOUDEL" spelling, though getMoudlePath spells it "Moudle". The value should probably stay "1" so existing downloaded files still resolve to the same folder, and that needs checking when I define it. The isDownloaded check is a separate flag and stays as it is. A test should confirm that the download, playback and delete paths still resolve to the same directory.